Several request-building blocks name their lambda parameters unclearly: `any`, `it1`, `p`, `jso`, `s`/`i`, or `get`/`post` for the request. That makes the parameter-forwarding code harder to read and review. The names should be descriptive and consistent, with no change in behaviour.

In GetParamsBlock, the destructured map entry's value is called `any`, which reads like the Kotlin type `Any` and hides what it holds. The `when` forwards the value to `request.param` only when it is a Number, String or Boolean. Nulls and other types fall through silently. The sibling blocks have the same problem with cryptic names (`it1`, `p`, `jso`, `s`/`i`, `get`, `post`, `model`). I'm renaming these to `key`/`value`, `entry`, `json`, `request` and `viewModel` across the set so every builder reads the same way.

This is a pure rename, so the type checks, branch order and explicit `as Number` cast in GetParamsBlock all stay as they are. Removing that redundant cast would be a separate change. Existing tests only need to keep passing: nulls skipped, lists and maps ignored, and the three scalar types forwarded as query params. Any other callers that use named arguments for the renamed parameters still need a look.